The composable wrapper that restarts the product details info row is still built around the large-banner view model. The info row now works on its own info-row data and its composable has a plain name. The wrapper should capture that data and call the current entry point, so the row recomposes with the right input.

Today ProductDetailsInfoRowWrapper is a Function2 that holds a LargeBannerViewModel in $data, plus $ratingsStartPadding and the $$changed flags. When invoke runs with a Composer, it calls ProductDetailsInfoRowKt.ProductDetailsInfoRow_ziNgDLE, passing the flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags. The class comment names it as the restart lambda for the product details row or ratings. The problem is that the row composable now probably takes an InfoRowType and is exposed as ProductDetailsInfoRow without the odd suffix. That makes the stored type and the call target stale.

I keep the wrapper's shape as it is: the same three fields, the same constructor order and the same changed-flag handling. Only the type of $data and the called function change. I would rather not rewrite it as a general lambda, because callers construct this class directly. Callers that build the wrapper from a LargeBannerViewModel still need a look so they pass an InfoRowType. A test should check that invoking the wrapper passes the captured InfoRowType and padding to ProductDetailsInfoRow with the changed value ORed with 1, and returns Unit.INSTANCE.